The layout container class `LayoutContainer2` gets renamed to `DirectionalLayout` across the app. The contact page still uses the old name for its horizontal row and vertical column, so it will not compile against the renamed class. It needs to use the new name with no change in layout or behavior.

The contact page builds its content under a header row. It creates a horizontal container through `addLayout(LayoutContainer2.LayoutDirection.LAYOUT_DIRECTION_HORIZONTAL)`, nests a vertical column inside it, and applies `OrderViewBuilder.applyDefaultPadding` to the row twice and to the column once. The class behind those calls is being renamed to `DirectionalLayout`, and its nested `LayoutDirection` enum moves with it. Both the declared types and the enum references therefore have to change. This is a pure rename, so I keep the existing calls and their order as they are, including the duplicated padding call on `row`. Fixing that duplicate belongs in a separate change.

Because this file refers to the enum through the outer class, it probably needs the import for `app.ui.controls.DirectionalLayout` in place of the old one. I should check the file's import block. The same rename is happening in sibling pages such as `ContactInfoPage`, `OrdersPage`, `TimeSlotPicker` and `PaymentMethodScreen`. It is worth searching for any `LayoutContainer2` references still left elsewhere. No new test logic is needed. The check that matters is that the page compiles and renders the same row, column and padding as before.